The calculator view is missing several things that other parts of the app now expect from it. Hardware keys do nothing, even when a key map is set in the btn_skey setting. The key press animation ignores the btn_downstep and btn_upstep settings. The home-screen widget cannot clear the calculator's state and read it back from the saved set. There is no preview of the result "=" would give. Quitting with pref_k_mode 0 cannot show the model name in place of the value. The view should provide all of this so those callers build and behave as intended.

Today CalcView only reacts to touch. There is no path from a key event to a button, so the btn_skey map (or the standard map in btn_skey_std) is never read. drawContent always calls drawDisplay for the LCD, so there is nothing a caller can switch to make the quit screen show the model name. The widget, the review task and the activity also need members the class does not have: the view size under plain names, the settings object, integer hit-testing, and separate reset and restore steps for status, history, indicator state and buttons. The review counters and a drawer flag with a saved PrefInfo are missing too. So the work is mostly filling in the view's surface, plus real logic for key handling and press stepping.

For hardware keys I parse the map lazily into a list of KeyBinding. Entries are split on "|", and each is "code/names". I keep an entry only when a code comes before the slash and the name part is not blank. An empty map or "REFSTD" falls back to btn_skey_std. The parsed list depends on settings, so loadSetting clears it and the next key event rebuilds it. That is simpler than rebuilding on every call and avoids keeping a stale map after the user edits the setting.

The key handler should behave like a touch. On key down it marks the matching button as pressed, and it records the key code so auto-repeat downs are ignored. The button fires only on release. A release with no recorded down is consumed and does nothing. If none of the names match a key_name entry, the release runs executeKey with the first name, so bindings to non-button actions still work. An unbound code returns false so the system can handle it. While the drawer menu is open, every key returns false and is left alone.

The press animation reads btn_downstep and btn_upstep as comma lists of sub-status values, skipping anything that is not an integer. A static helper returns the value after the current one. If the current value is not in the list, it returns the list's first value, or the current value when the list is empty. It stays on the last value once there. Keeping this in the companion lets the task call it without a view instance and makes it easy to test.

For the model-name display I add a bCA510 flag. When it is set, drawContent routes the LCD through ButtonRenderer.drawLcdDisplay and otherwise keeps drawDisplay. Kotlin already generates setBCA510 for the property, so the explicit setter needs a different JVM name to avoid a signature clash. For the result preview I compute what "=" would give. With the K constant on, that is the input operated with calcK; otherwise it is calcResult operated with the input. I fall back to the typed value when there is no pending operator, when a division would be by zero, or when operate gives null. The result goes into the list's last row. The widget's restore steps read the same keys a snapshot uses: stat_json, indState_json and lstHistA/B/P_json. loadState combines them after loadSetting(false).

Tests should pin down several things. progressSubStatus needs the not-found, empty, middle and last cases. Keymap parsing needs the REFSTD and empty fallbacks and should skip entries with no code or no name. The handler needs down, repeated down, and up in sequence, with exactly one press on release. It also needs an up with no prior down, and should return false while the menu is open. Finally, loadSetting should force the map to be rebuilt. Callers in the other files will need a look to confirm they use these names as given.